When CALL_PHONE has not been granted, tapping 呼叫 on the "call us" screen or on the booking result screen only closes the dialog, and nothing else happens. The user gets no prompt and has no way to grant the permission from there. Instead, the tap should ask for CALL_PHONE, so the user can grant it and then call again.

The positive button handlers in CallUsActivity (for both phone1 and phone2) and in BookResultInfoActivity do the same thing today. They build an ACTION_CALL intent and start it only when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. Otherwise they do nothing, and the comments describe that silent drop as intended. In BookResultInfoActivity, countBook() also runs only on the granted path, and I want it to stay that way so that only calls actually placed are counted. I'll add an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE. I won't handle onRequestPermissionsResult to place the call automatically. A grant then leaves the user to tap 呼叫 again, which keeps the change small, and the comments will say so. Both activities use the same request code, 2.

The tests need to change too. In this test, the "no started activity" assertion no longer holds, because Robolectric records the permission request as a started activity. So I'll assert that the next started intent is not ACTION_CALL, and that the last requested permission is CALL_PHONE. BookingTest currently grants the permission up front. It should instead click with no grant, check that CALL_PHONE was requested, then grant, click again, and expect the dial intent.